In the cuff pairing tutorial screen, the handler behind the "I don't have a cuff" button is named after a bracelet, even though the screen, its button and everything around it talk about a cuff. Rename it to match, so readers aren't misled about which device the action concerns.

Right now TutorialPairingCuffActivity wires binding.btnDoNotHaveCuff to a private method called onIDontHaveElmetroBraceletClick, which opens the store URL through an ACTION_VIEW intent. The class name and the button id both say "cuff", so the "Bracelet" wording is the only place the vocabulary drifts. It probably comes from an earlier naming of the device, and it makes the code harder to search and reason about. I'll rename the method to onIDontHaveElmetroCuffClick and update the single click listener in the setup code. The behaviour doesn't change: same intent, same URL.

Because the method is private, nothing outside this class can refer to it, so I only need to update the call site here. I'll still grep the project for "Bracelet" in case similarly named siblings exist in other tutorial activities or strings. No new test is needed. At most, an existing UI test that taps btnDoNotHaveCuff should still see an ACTION_VIEW intent fired.